The default branch of ContentLambda builds its surface through helpers in other packages: a generic merged lambda under app.ui, a ContentState type in a state package, and a surface function in a widgets package. I want ContentLambda to depend only on the compose package for these pieces, so it stays self-contained alongside its other compose imports and keeps working as those outside packages change or go away.

Today the default kind of ContentLambda casts firstValue to state.ContentState and secondValue to Object[]. It hands both to app.ui.MergedLambda with kind 10, and passes that lambda to widgets.Surfaces.surface along with Modifier.Companion, a row of nulls and zero longs, the composer, and the flags 6 and 508. Apart from support.Guards, everything else the class uses already comes from compose or kotlin, so these three imports are the only other links to outside packages.

The fix is to take ContentState, a surface-content lambda and the Surface entry point from compose, and keep the call shape exactly as it is: same argument order, kind 10, same nulls, 0L values and 6/508 masks. Rewriting the call in some other form would put the default-flag arithmetic at risk. The code comment naming the lambda kind needs the new name too. Other files change alongside this, probably to supply or move those compose types. I still need to check that compose.ContentState really is the type callers put into firstValue, or the cast will fail at runtime, and that kind 10 selects the same body in the new lambda. A test should drive the default kind with a ContentState and an Object[] and check that a surface is composed with that content. It should also check that the other kinds behave as before.